Item-click handlers in the store search screen, and in many other screens, take the list adapter as a type with the unclear name a_2 from package c.a.a.c.a. That makes the handlers hard to read and maintain. They should refer to the list library's adapter class, BaseQuickAdapter, by its real name, with the same click behaviour.

In SearchStoreActivity, onResultClick takes its adapter parameter as a_2, imported from c.a.a.c.a. The name says nothing about what the type is. The method never uses that parameter; it reads from this.adapter by position, puts the chosen store as JSON in the "data" extra with result code 100, and closes the screen. The same a_2 parameter appears across many screens: CalendarFragment, PunchCardStatisticsFragment, NegativeCommentFragment, ManagerOperationFragment, several activities, and probably more. Because of that I want one consistent rename. Patching the files one at a time would leave a mix of names.

The fix swaps the import for com.chad.library.adapter.base.BaseQuickAdapter and retypes the parameter. Handlers that do use the parameter, such as in AbnormalAttendanceActivity and ExaminationActivity, call adapter.getData(). I still need to check that BaseQuickAdapter offers that method and that these handlers still fit wherever they are registered as click listeners. After that, any remaining reference to a_2 anywhere in the project needs a look. A test should confirm that tapping a search result still returns the right store JSON with code 100.